The PMI grid view holders still import ImageUtils, ImageOptions, ListItem and BaseViewHolder from old package locations. They also build their placeholder cover options through an outdated helper name. The other holders have moved to the consolidated packages and a single placeholder-options helper. These holders should do the same so the project compiles against one set of shared classes.

Pmi1100ViewHolder imports ImageUtils from app.common, ImageOptions from app.image.options, ListItem from app.item and BaseViewHolder from ui.holder. Its per-holder options field is built with ImageUtils.optionsFor(R.mipmap.default_cover). The shared classes are being consolidated into common, image, model and holder. The placeholder factory is also being unified as placeholderOptions, replacing the scattered optionsFor, optionsOf and getOptions names. So this holder has to follow, or it will point at packages and a method that are going away. The fix is to repoint the four imports and switch the field initializer to placeholderOptions. The default_cover resource and the cast to ImageOptions stay as they are. Keeping a forwarding optionsFor alias would only leave two names for one thing.

Pmi1200ViewHolder and Pmi1300ViewHolder get the same edits. Other holders rename bindData to bind. This class's bind method needs a look, because its override must match whatever holder.BaseViewHolder now declares. A compile check is the main test. A quick check that the grid cells still show the default cover while images load covers the runtime behaviour.